The app icon lookup is cluttered with leftover logging statements. It builds a message string and reads the SDK logger's level, and neither value is ever used. Only the icon hash, resource ID and dimensions matter. The lookup should carry no logging noise or dependency on the core SDK, and it should behave exactly as it does today.

Today the AppIcon factory method, when a hash is present, gets the icon resource ID via CommonUtils.getAppIconResourceId. It then builds a "App icon resource ID is ..." string and reads Sdk.getLogger().logLevel into a local variable. The catch block reads the log level again. None of these values reach a log call or affect control flow. They are dead statements, and their only effect is a pointless call into Sdk, which is also the only reason app.core.Sdk is imported. I'll drop the message, both logLevel reads and the import.

The bounds-only BitmapFactory decode and the returned AppIcon stay as they are. Any exception still falls through to returning null, and a null hash also returns null. The same cleanup probably applies wherever this dead logLevel pattern appears elsewhere in the project, so that needs a look. A test should pin down that a present hash gives the decoded width and height, and that a failing resource lookup gives null.